Every screen with a top title bar wires that bar up by hand. It looks up the title text view, sets the text, and attaches a back-button listener that calls finish(). Some activities do this inside their shared onClick. The search screen and many others repeat this boilerplate. The title bar setup should live in one place, so that each activity only states its title and gets standard back behaviour.

Right now SerachActivity's onCreate casts R.id.tv_title to a TextView and sets "搜索". It also registers itself as the click listener on R.id.iv_back. Its onClick first checks for iv_back and calls finish() before handling the search submit. The same pattern repeats across ResetPasswordActivity, FabuActivity, ChangePasswordActivity, DownloadManagerActivity, AboutActivity and others. Some use anonymous listeners and some route through a shared onClick. All of them extend BaseActivity, so the natural home is a helper there, setTitleBar(String), that sets the title text and hooks the back button to finish(). Its exact implementation in BaseActivity still needs a look. Being in BaseActivity, it can't live in a per-activity layout include or a custom view.

Once the helper exists, SerachActivity calls setTitleBar("搜索"). It drops the iv_back registration, the iv_back branch in onClick, and the now-unused TextView import. onClick then only handles tv_submit. One edge case: the helper must run after setContentView, because the views have to exist first. A test should confirm that the title text appears and that pressing back closes the search screen. Submitting with an empty keyword should still show the "请输入搜索内容" toast.